Two Robolectric test classes, SettingsStartTest and WeatherStartTest, each carry their own private copy of the same helper. The helper finds the settings page on screen, moves D-pad focus to the row of a preference key, and presses OK on it. The copies already differ in how they press and how long they let the UI settle afterward. A fix to one copy will not reach the other. I want one shared way to do this that both test classes use, with each class keeping its own settle time, and no change to what the tests check.

Right now SettingsStartTest and WeatherStartTest each have a private `click(FragmentActivity, String)` and a private recursive `shownPage(List<Fragment>)`. `shownPage` walks the fragment manager and its child managers. It returns the first `PreferenceFragmentCompat` that is visible. `click` takes that fragment's list view and asks the adapter, through `PreferenceGroup.PreferencePositionCallback`, for the adapter position of the key. It then presses DPAD_DOWN or DPAD_UP on the focused row with a 50 ms settle until focus reaches that position. It gives up with "no focus on" plus the key after 300 steps. The only difference between the two copies is the final press. SettingsStartTest calls its local `press(row)`, which sends DPAD_CENTER through `HomeStart.press` with 1000 ms. WeatherStartTest calls `press(row, KEYCODE_DPAD_CENTER)`, which goes through `HomeStart.press` with 2000 ms.

The body is the same in both, and the settle time is the only thing that varies, so it belongs in HomeStart. That class already holds the shared start plumbing, including `press(View, int, long)`. I'll add `static void click(FragmentActivity settings, String key, long settleMs)` there, with `shownPage` next to it as a private helper. The final press becomes `press(row, KEYCODE_DPAD_CENTER, settleMs)`, and the stepping presses keep their 50 ms. I could instead make one test class depend on the other, or keep a thin local wrapper in each. HomeStart is already where both tests get their D-pad pressing, so moving the code there keeps things in one place without adding a wrapper layer.

Every call site then passes its settle time explicitly. SettingsStartTest passes 1000: the card-clean toggle in CardConfigActivity and the three date/time clicks. WeatherStartTest passes 2000: the manual-location click, the unit clicks, and the region → country → county → city → area loop. With those values, behaviour should match the current tests exactly. HomeStart needs imports for Fragment, FragmentActivity, PreferenceFragmentCompat, PreferenceGroup, RecyclerView and List. The test files drop the imports they no longer use. SettingsStartTest loses Fragment, PreferenceFragmentCompat, PreferenceGroup, RecyclerView and List, but keeps FragmentActivity because `start(...)` results are typed as it. WeatherStartTest loses all of those except RecyclerView, and FragmentActivity as well; since it still imports RecyclerView, probably something else in it uses RecyclerView. SettingsStartTest's private `press(View)` stays, because it is still called directly on the card-config view.

The edge cases stay as they are now. If no page is visible, `shownPage` returns null and the call fails with an NPE. If the key is missing, the position is probably -1 and the loop runs out with the AssertionError. Focus outside the list would give a null row. I'm not changing any of these. The move has to preserve behaviour, and giving them friendlier failures would be a separate decision.

No new tests are needed; the existing ones are the check. The clock test in SettingsStartTest still has to see the 24-hour format after the first `display_time` toggle and "am/pm" after the second. The weather flow still has to set temp unit 0 and save the Camden/United Kingdom city prefs. Both suites passing unchanged shows the shared helper works with each class's settle time.